The bottle actions code no longer builds against the project's current callback and event bus APIs. It invokes and overrides a success method that the shared data callback no longer declares. It also publishes bottle events through an event bus method whose name is unclear and does not match the publish call used elsewhere. Bet, comment, share, detail and time-bottle flows should compile again and behave as before. Each callback should receive the same result, and each bottle event should reach its subscribers. Screens that depend on these callbacks and events currently cannot be built.

Today every network handler in BottleActions ends the same way. It builds a result object from the JSON response (an agree count, a BottleComment, a share entity, a BottleDetail, a BottleTime, or a plain true). It then calls onSuccess on whichever DataCallback was passed in, guarded by a null check. Several of these handlers also wrap a BottleEvent around the result or the topic id and hand it to EventBus.getDefault().d(...). The two send helpers go the other way: they pass anonymous DataCallback instances into loadTimeAndShare and loadBetAndShare, and those instances override onSuccess(Object) with @Override.

The cause is a shift in the shared APIs underneath this file. Other callers such as PeiPeiCard already override onSuccess2 with @Override, so the success entry point on DataCallback is now onSuccess2. The calls and overrides here on onSuccess therefore fail: the @Override annotations have nothing to override, and the direct calls name a method that is not declared. For the event bus, the purpose of the method named d is unclear. The rest of the codebase now posts events with EventBus.getDefault().post(...) and registers with register and unregister. So the bottle events should go through post too, which is the standard publish call.

I could make DataCallback keep an onSuccess that forwards to onSuccess2. Or I could rename the callback method back everywhere else. Either choice leaves two names for one idea, or it churns files that are already consistent. Renaming the call sites in this file is the smaller and clearer move. It keeps BottleActions in line with PeiPeiCard, BottleSendDialog, CommandDispatcher and HotGroupCard. So I rename every invocation and every anonymous override from onSuccess to onSuccess2. That covers betCallBack, commentCallback together with the static BottleActions.commentCallback, shareCallback, the detail and time callback fields, and the callBack parameters in the comment, time and detail parsers. I also switch all three d calls to post. The arguments, the null guards and the surrounding parsing stay exactly as they are.

Ordering is worth keeping intact, because subscribers may react to it. In the bet path the callback fires before the TYPE_2 event is posted. In the first comment path the TYPE_1 event is posted before commentCallback, and the static commentCallback is only notified when the instance callback is non-null. In the later comment parser, callBack gets 1 and then the TYPE_4 event goes out. I keep all of that exactly. The onFailure paths are not part of this rename, so they stay untouched.

Beyond this file, any other classes that still call or override onSuccess, or still use the unclear EventBus method names, need the same treatment. One of the shown files also changes DataCallback to two type parameters, which probably affects the raw DataCallback uses here. That still needs a look, though raw usage should keep compiling. The subscribers for BottleEvent types 1, 2, 3 and 4 should be checked to confirm they register through register and are still annotated with @Subscribe.

A test should pin down a few behaviours. A successful bet response should deliver agreeNum to onSuccess2 and post a BottleEvent with TYPE_2 and the topic id. A successful comment should post TYPE_1 carrying the parsed BottleComment and then report true to both comment callbacks. The send helpers should route the loaded BottleTime or BottleBet into the send step through the overridden onSuccess2. Beyond the tests, the whole module should compile without any leftover onSuccess overrides.